The live wallpaper service has fallen out of step with the code around it. The screen event receiver and the stored-config access have been reworked, and the screen-on check has moved, so the service no longer builds against them. On recent Android versions, registering the service's broadcast receiver must also state whether it is exported. Rotation is wrong too: "change wallpaper" can pick the wallpaper already showing, because freshly loaded configs never match the current one. The service should build, register correctly, rotate to a different wallpaper whenever more than one exists, and draw at the surface's real size.

Today the service picks a wallpaper by loading the night configs first. A failed query counts as empty and falls through to the day configs, and the night list is kept only at night. Before choosing at random it drops the current config with `configs.remove(currentConfig)`. When a new state is set, it decides between ANIM, ANIM_REVERSE and FIRST_FRAME from the keyguard and the screen state, then applies a random wallpaper if none is set or a change was asked for. Screen, present, boot, shutdown and force-change broadcasts come through a `ScreenEventReceiver`, which the service builds with named Kotlin lambdas.

Several of those calls no longer match their targets. `ScreenEventReceiver` is now a Java class whose constructor takes six `Function0<Unit>` values in a fixed order: screen on, screen off, present, shutdown, force change, boot. Named arguments don't work against a Java constructor, so I have to pass the lambdas positionally in exactly that order and label each with a comment. A slip here would quietly wire boot to force-change. The DAO is now reached by calling `fileDao()` rather than reading a property, and it exposes `getDayConfigs` and `getNightConfigs`. The screen check has moved to `app.ui.scroll` as an extension on the context, so I call it on `this@ConvasWallpaperService`.

The repeat-wallpaper bug comes from `remove(currentConfig)`. The list is reloaded from storage on every pick, so the current config is probably a different instance than anything in it, and equality may not line up with identity. In that case nothing is removed and the random pick can land on the wallpaper already showing. I match on `optionNum` with `removeAll` instead, since that is what identifies an option. One edge case: if several stored entries share that `optionNum`, all of them go. If that leaves the list empty, the null result clears the drawn config. The single-config guard around the removal stays as it is, so one config is still reapplied rather than cleared.

For the receiver, the registration needs `Context.RECEIVER_NOT_EXPORTED`; without an explicit flag, newer platforms refuse the call. The system actions are protected broadcasts and should still arrive. The force-change action, though, will then only be delivered from inside the app. The senders of `AppConfig.INTENT_ACTION_FORCE_CHANGE_WALLPAPER` still need a look to confirm they send from the app. I also need to check that the app builds against an SDK that has this constant.

Before applying a wallpaper I want the canvas helper to know the real drawing area. So I set its width and height from `surfaceHolder.surfaceFrame` each time the state is set, rather than relying on whatever it was built with. Doing it there means a size change between states gets picked up on the next update.

Tests should pin down the following. With two configs reloaded as fresh instances, a forced change never picks the one with the current `optionNum`. With a single config, that config is reapplied. Each broadcast action reaches the right handler: screen off sets the state to the negation of the screen-on check, present and boot set false, and force change sets true. Finally, the helper's canvas dimensions equal the surface frame after a state update.